The test that opens a completed order from My Orders checks the shown booking time against a fresh clock reading taken at assertion time, minus 120 minutes, and compares only hours and minutes. If a minute boundary passes between booking the order and the assertion, the test fails even though the app is right. The test should check the exact time that was booked, down to the seconds. It should not depend on timing, so it stops failing now and then on slow runs or near minute edges.

Right now `order()` computes `at` from `LocalDateTime.now().plusMinutes(minutes)` and sends its date and its `HH:mm:ss` time to `insert_order`. The detail-screen assertion in `myOrdersListsTheOrdersAndATapOpensOne` then calls `now()` again later and formats it as `HH:mm`. It compares that to the first five characters of `textViewTime`. Between those two `now()` calls the test does two HTTP posts, builds the list and taps a row. The minute can roll over in that time, and the assertion then fails. This is a timing race in the test, not a bug in the app.

I plan to remember the exact booking time in a `booked` field that `order()` sets when it computes `at`. The assertion then formats `booked` as `HH:mm:ss` and compares it to the whole `textViewTime`, with no substring. That is stricter than before: it also checks the seconds and that nothing trails the time. Since the server receives that exact string, the screen should show it back. I would rather do this than add tolerance to the comparison, which would still leave the test fuzzy.

There is a catch. `booked` holds only the most recent call, and this test books two orders. So I book the canter first and the tata ace last. That makes `booked` hold the completed order's time, and that is the order the test opens. Other tests that call `order()` don't read `booked`, so they are unaffected. The list-count check of two and the lookup by "Completed" don't depend on booking order.